Every UI test class has its own way of starting the game headless, stepping frames, tapping world points and finding labels. The settings tests use a menu driver, while the services and game-table tests each copy their own start, tap and find code, and some of them tap in raw screen coordinates. I want one shared test driver that all of these classes use. The settings tests also have gaps: the pro-only joker row near the bottom of the GamePlay list has to be scrolled into view before it is tapped, and the unpurchased path should show its refusal message.

Today SettingsTest builds a MenuDriver and calls its control and label helpers. ServicesTest keeps its own private start method, which sets yaniv.localDir, calls DesktopLauncher.createGame, can swap in an AccountManager and steps up to 100 frames until MainMenuScreen. It also has its own tap(x, y), tap(String) and recursive find. GameTableTest repeats the same startup and adds its own until loop. Some of its calls go to app.tap with raw screen y values, such as 433 and 817, while other taps use world coordinates with y pointing up. The three copies already differ in small ways, and any fix has to be made in each of them.

I am putting one GameDriver in the top-level test package. It has a constructor that takes the folder and an optional account, public game and app fields, tap for a world point and for an actor, and static find and actors helpers. SettingsTest then imports GameDriver and a static find. I considered keeping MenuDriver and making the other two classes use it. The driver has nothing menu-specific, though, and the table test needs until. A neutral name in the root package fits all three classes better. The old MenuDriver probably has no callers left after this, so it still needs a look to decide whether it can go.

The row lookup that MenuDriver.control did is specific to the settings screen, so it becomes a private static control(title) in SettingsTest. It finds the title label, takes its parent (the label group) and that group's parent table. It then returns the next child in the table's O() list, which is the control laid in the same row. This rests on the assumption that the label group and its control are adjacent children. If the settings layout changes, this is the place that breaks, which is one more reason to keep it beside the settings tests.

The joker option sits near the end of the GamePlay list. A tap computed from the actor's position can land off-screen, or on whatever row is drawn there. scrollToTheEnd does a touchDown at (100, 1000), drags to (100, 200), releases, and runs a frame so the scroll pane settles before the next lookup. I call it in both places the joker control is tapped, including after reopening settings. One subtlety is that find skips actors that are not visible. Rows that are clipped but still visible would still be found, so the scroll is what makes the tap coordinates land on the row.

In the purchase part of the test, I switch the button to "Restore Purchase". Before the purchase is marked, I assert that "Sorry! No previous purchase history found" appears and that playRole stays false. After markPurchasedForTest("yaniv_removeads"), the same button has to turn playRole on, and then the joker toggle has to stick. This pins down both sides of the pro gate through the UI rather than through the fields alone.

The other classes need matching edits. GameTableTest's raw-screen taps become world taps: 433 becomes 847, and 817 becomes 463, both from 1280 minus y. Its check on the "Asaf !" label changes from testing the parent's visibility to testing whether find returns anything, because find only returns visible actors. ServicesTest loses its private helpers and calls new GameDriver(dir) instead. As a check, the settings tests should still show theme, card pack and a threshold of 200 surviving a restart, and a name of " !?- " should fall back to "Player".